Several places in the app call a homegrown list helper for joining, appending, sizing and safe indexing, even though the Kotlin standard library already has these. Route deletion builds its stored "ids" string this way. Every caller should use the standard-library collection functions, and behaviour should stay the same.

When a route is deleted, Slot rebuilds the "ids" preference. It does this by calling ListOps.joinToString on the remaining routes with a "," separator and an ItemFormatter((byte) 7) transform. The remaining arguments are nulls plus a trailing 30, which is probably a default-argument bitmask, and that makes the call hard to read. Other files call ListOps.sizeOrDefault, plus and getOrNull the same way. I want a single standard path, so I am calling CollectionsKt.joinToString directly. I spell out the empty prefix and postfix, -1 as the limit and "..." as the truncated marker, which I take to be the library defaults.

That also means importing kotlin.collections.CollectionsKt here. The sibling calls change together: collectionSizeOrDefault with 10, plus returning List, and getOrNull with swapped arguments. ListOps may then have no callers left, which still needs a look. A test should check that deleting one of several routes leaves "ids" holding the other route ids, comma-joined in order with no prefix or suffix. It should also check that deleting the only route leaves an empty string.